The error-parsing screen keeps the question the user tapped in a static field with the cryptic name `bea`. Anyone reading the code cannot tell what it holds or why the pager jumps to a particular question. Rename it so that its purpose, the item the pager should open on, is obvious. Behaviour must stay exactly the same.

Today `launch(Activity, String id, String type, EnglishParsingenListBean beans)` stores `beans` in a private static field called `bea`. Two places read it later, in the data-loaded path around the `Digital()` calls. In each, after `Digital()` and when `bea` is not null, the code loops over `bean.items` and calls `english_pager.setCurrentItem(y)` for every item whose `id` equals `bea.id`. So the field is really "the item to start the pager on". Its name is one letter away from `bean`, the `EnglishListenResultDescListBean` field, which makes the two easy to confuse while reading that loop.

I'm renaming it to `startItem` and updating the assignment in `launch` and both comparison sites. That keeps all the references inside this class consistent. It is a pure rename: the null check, the loop and the `setCurrentItem` calls stay as they are, and the field stays static and private. Because it is private, no other file refers to it and nothing else has to change. I'm deliberately not reworking the static handoff into an intent extra, although that would be cleaner, because that would change behaviour. No new test is needed. Opening the screen from a tapped question should still land on that question, and with a null item it should still open at the default page.